The "成绩查询", "好货铺子" and "生活" sections are the same plain page: they inflate one layout, show a label, and hide the fab. Each class repeats that code in full. Collapse the duplicates so a change to the plain page is made in one place, with each section still showing its own label.

Right now ScoreFragment, StoreFragment and LifeFragment are copies of one another. Each extends Fragment, implements MainFragmentBase, inflates plain_fragment_layout, sets tv_content_plainfragment to a hard-coded string, and hides the fab in setFabOnClick. The only difference is the text. I'll make LifeFragment the shared base by giving it a protected mText field that defaults to "生活" and having onCreateView use that field. ScoreFragment and StoreFragment then extend LifeFragment and set mText in a no-arg constructor. I could have added a separate abstract base, but the three pages are identical and each comment already calls its section a plain page, so subclassing LifeFragment is the smallest step.

Setting the text in the constructor also holds up when the system recreates a fragment, because recreation goes through that no-arg constructor, so I don't need arguments in a Bundle for this. Each subclass still gets setFabOnClick by inheritance, and it still hides the fab. I still need to check any code that distinguishes sections with instanceof LifeFragment, because Score and Store will now match that check too. A test should confirm that each section shows its own label and that the fab is hidden for all three.